The view-binding code in AgreementActivity, and in several other activities and fragments, still puts explicit casts on every findViewById result. These casts are redundant and trigger IDE/lint warnings. The wanted outcome is to drop them consistently across the project without changing how any view is bound.

In AgreementActivity's initFindView, every field except tv_copy_phonenum gets an explicit cast: content_layout to LinearLayout, relat_bar to RelativeLayout, back and close to ImageView, titles to TextView, webView to WebView, bar to ProgressBar. The generic findViewById infers its return type from the field it is assigned to, which is why tv_copy_phonenum already compiles without a cast. That makes the other casts dead weight and a source of warnings. The fix is to delete each cast and keep the same field and the same R.id. I prefer this to migrating to view binding because it is far less invasive.

The same cleanup applies elsewhere: LoginActivity, MyFragment (through view.findViewById), ItemDetailsActivity, NewMessageActivity, SplashActivity, AboutActivity, InfoActivity, FeedbackActivity and CreditCardActivity. One edge case matters. Where a cast is used inline as an expression rather than assigned to a typed field, it still has to stay, so any such call sites probably need a look. A wrong layout type would still fail at runtime as before. There is no behavioural test to write; a clean build is enough.